In the events list, rows scrolled into view can show one event's details while tapping them opens another, because a reused row keeps its old text and only its thumbnail and click target are updated. Thumbnails that are not already cached also never appear; their progress bars spin indefinitely. Every row should show the event it opens, and thumbnails should download when the list is built. The shop and news lists have the same thumbnail problem.

In `getView`, only a newly inflated row gets every field filled. For a recycled `convertView`, the else branch just resets the thumbnail (`InitializeViews`, `setCacheDrawable`) and sets the tag to the new `obj`. The rest of the row keeps the previous event's values, while the tag, which is what a tap opens, points to the new one. The fix is to inflate only when `convertView` is null and then run the same binding for every row. That removes the duplicated else branch and keeps the two paths from drifting apart again. Because `InitializeViews` clears the image and shows the progress bar on each call, a reused row starts empty.

The constructor builds `thumbUrls` but never fetches anything. `setCacheDrawable` only shows a file the cache already holds, so missing images never arrive. I'll create an `ImageArrayDownloader` over `thumbUrls` with `ffEventListener` and execute it in the constructor. The listener probably refreshes the list when images land; that still needs a look. The shop and news adapters need the same three lines, the news one with `ffNewsListener`. A test should scroll a list longer than the screen and check that each row's text matches the event its tag opens, and that uncached thumbnails appear without a manual refresh.